In ThreeFragment, the field that holds the timetable list is called tuesday_list, even though this fragment shows Wednesday's timetable (and Saturday's in another position). The misleading name makes the code confusing to read and maintain. It should be renamed to match the day it shows, with no change in behaviour.

ThreeFragment keeps a static ArrayList<ParentTimetableDetails> named tuesday_list. When pos is 2 it fills that list from the "wednesday_list" argument, and when pos is 5 from "saturday_list". It then passes the list to a new ParentTimetableAdapter2 along with activity3. The name is probably left over from copying a sibling fragment, and it suggests Tuesday data that this fragment never holds.

I'll rename the field to wednesday_list and update the two assignments and the adapter construction. The argument keys stay the same, so callers that build the bundle are unaffected. Saturday data will still sit in a field named for Wednesday. That mismatch is smaller, and a neutral name would break from the day-based naming the fragments seem to use. The field is private, so nothing outside the class should need to change, but I'll confirm that nothing else refers to tuesday_list. Behaviour does not change. A quick check that positions 2 and 5 still show their lists is enough.